Collapsing the search action item only works when the search bar is wired to the CEI ampacity page's view binding. Other screens cannot reuse the search bar and be told when search ends. Any screen that reacts to search turning on or off should be able to use it.

Right now SearchExpandListener takes a nullable FragmentPortataCeiBinding. On collapse it calls setExpanded(false) on that binding. Then, if holder.listener is set, it casts that listener to FragmentListaCalcoli and carries on with the fragment-result path. SearchViewBinder.bind takes the same concrete binding type, so the whole search wiring depends on one page's layout. The fix is to depend on the SearchListener abstraction and call setSearchActive(false) on it. Each screen then decides what "not searching" means. I prefer this to adding overloads per binding class, which would keep growing.

The collapse path uses a Fragment API (setFragmentResult) and casts holder.listener to FragmentListaCalcoli. So the binder's listener field becomes a Fragment instead of a SearchListener, which matches that use. bind's signature changes too. The search-click and close adapters built there need a look, because the binding type they receive changes. Every caller of bind probably needs updating as well.

Edge cases: contextual may be null, and then the collapse must still reach the fragment-result path. When menuItem is null, no expand listener is installed at all.

A test should check three things. Collapsing calls setSearchActive(false) exactly once on the given listener. A null listener is skipped without failing. The fragment result is still posted when holder.listener is set.